Extracting a RAR archive that sits on a LAN share fails when the share refuses guest access. The extract task should open the archive with the credentials the user gave when logging in to the server. Then archives on protected shares extract the same way as archives on open ones.

In ExtractTask, a source starting with "smb://" is opened as jcifs.smb.SmbFile(sourceUrl) with no authentication. The archive is then copied into ExploradorActivity.tempDir, and the RAR reader works on that copy. The bare constructor goes to the server as guest. When the user has logged in to a share that refuses guests, as root or any named account, opening the remote archive probably fails. So the extraction fails too, even though browsing that share works.

The fix is to pass ExploradorActivity.smbAuth, the credentials stored at login, to the SmbFile constructor. I won't embed credentials in the URL, because the other SMB accesses in the app are to go through the same shared authentication. ArchiveLoadTask and CopyTask's directory listing need the same fix. A test should put a RAR in the private share, log in as root, and check that extraction puts the files in the target folder.